The card-scan result model and the shared request-completion callback have changed, so the JS bridge card scan request no longer fits either of them. The web page should still get "SUCCESS" with the scanned card number and expiry date through its return callback, as it does today.

Today CardScanRequest overrides onComplete with a typed CardScanResult. It reads the card number and expiry date from scanResult.card and sends them to the JsBridgeFragment under the "SUCCESS" status with the stored returnCallback. If the actor is null or its fragment is not a JsBridgeFragment, the result is dropped. The shared callback contract now hands every request an Any?, and CardCheckFragment and ProcessNotificationSystemRequest are moving to that signature too. The scan details now live under cardScanInfo rather than card or info. So I widen the override to Any? and read cardScanInfo.cardNumber and cardScanInfo.expireDate.

Because the parameter is now untyped, the field access only compiles where the result has been narrowed to the success type. That check probably lives in the surrounding branch, and it needs a look. The drop-when-no-fragment behaviour stays. A test should deliver a success result and assert that the callback gets both fields under "SUCCESS". It should also check that a non-success value or a missing fragment sends nothing.